The view binding class for MyTeamSubActivity keeps references to its two clickable views in fields named after raw numeric resource values. The only way to know which field holds the submit button and which holds the kaitong text view is to trace each assignment back to its lookup. That makes the bind and unbind code hard to read and easy to get wrong. The fields should have names that say which view they hold, and the class should behave exactly as it does now.

MyTeamSubActivity_ViewBinding looks up R.id.submit and R.id.kaitong_tv. It stores each looked-up view in a private View field so that unbind can later clear its click listener. It also attaches a DebouncingOnClickListener to each view. The fields are named view2131363611 and view2131362618. Those numbers are opaque, and it is unclear which field pairs with which view unless you read the assignment that follows each findRequiredView call. In unbind, the same two fields have setOnClickListener(null) called on them and are then nulled. A mix-up there would leave a listener attached and keep a reference to the activity.

I am going to rename the fields to viewSubmit and viewKaitongTv. Those names follow the target fields target.submit and target.kaitongTv, which the code already uses. I am not changing the binding logic, the debouncing listeners or the order of operations in unbind. This is only a rename. Because the fields are private, no other class can refer to them, so nothing outside this file needs to change.

The risk is missing an occurrence. Each field is assigned once in the constructor and used twice in unbind, so all three places must switch to the new name. If one is missed, the class does not compile. A test should bind the activity, check that a tap on submit and a tap on kaitong_tv each reach onClick, and then call unbind. After unbind, both views should have no click listener, and a second call to unbind should still be rejected as before.